Logging calls across the ad SDK use the terse single-letter methods on AdLog (e, d, i, v). They are hard to read and easy to confuse, and they look like android.util.Log even though AdLog is our own wrapper. We want call sites in this loader and the other classes to use readable, spelled-out level names: error, debug, info, verbose. Each call keeps its tags, messages and level, and the loader's failure reporting and scheduling stay unchanged. The aim is clearer code and a consistent logging vocabulary across the SDK, with no difference in what gets logged.

The loader logs in several places. These are the JSONException and ApiException handlers in loadAds(), the empty "entry" array case that reports NO_FILL, the invalid-response and unknown-exception handlers in the response handler, and the network-error and request-failure callbacks. Every one of these uses AdLog.e, except the invalid-server-response path, which uses AdLog.d with the exception passed as a third argument. Nothing is broken in behaviour. The problem is that the single-letter names don't say the level clearly, and the same pattern appears throughout the SDK: AdEventReporter, ProductMapSerializer, AdIconBannerView, AdDataBuilder, Ralnevan and AdIconListView all call e, d, i or v.

I'm renaming at the call sites to error, debug, info and verbose, and each call keeps its level. The tags, message strings and arguments stay exactly as they are, including the three-argument debug overload that takes a Throwable. I'm not changing levels, such as moving the invalid-response log from debug to error, even though that might look tempting. This is a rename only, and mixing in level changes would make it harder to check. The surrounding control flow also stays put: reportFailure after each log, the main-looper Handler posts in the network and request failure paths, and the comments about scheduling the next refresh.

AdLog itself has to provide error, debug, info and verbose with the same signatures the old methods had. That includes the tag-and-message form and the tag, message and Throwable form. I still need to check whether to delete the short methods or keep them deprecated for outside callers. Since the SDK exposes these classes, third-party code might call AdLog directly, so I need to look at its visibility before deleting anything. Every remaining call site in the project has to move over as well, including the multi-line `AdLog` followed by `.e(` style in AdIconListView, which a simple search could miss.

Testing should confirm that each new method writes at the level its name says. It should also confirm that the Throwable overload of debug still forwards the exception, so that stack traces from the invalid-server-response path aren't lost. A compile of the whole project will show that no call site was missed if the old methods are removed.